ContractOrderPanel refers to its layout, drawable and many of its child views by bare integer resource IDs. Those numbers carry no meaning when read, and they stop being valid as soon as the resource table is regenerated. A stale number either makes a lookup return null or quietly points at a different resource. The panel should refer to these resources by their symbolic names, consistently with the related futures order form and layout bindings that share the same views and tag keys. The panel's runtime behaviour must not change.

Today ContractOrderPanel hard-codes integers everywhere it touches a resource. initView inflates layout 2131624629. bindViews calls findViewById with roughly eighty literal IDs and sets the slider thumb with drawable 2131232504. The two tag keys on totalAmountView, VALUE_CURRENCY and VALUE_VOL, are the literals 2131430370 and 2131430369. Every one of these is correct only as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift the numbering, and then the panel binds to the wrong view or to none. That fails at runtime, never at compile time.

The fix is to use the R constants whose values these literals currently hold: R.layout.layout_futures_content_one_way, R.drawable.slider_thumb_disable, R.id.tag_key_max_openable_cont and R.id.tag_key_max_openable for the tag keys, and the matching R.id entries for each view. I take each symbolic name from the resource whose value equals the literal, not from the Java field name. Some pairings look surprising, for example buyTab against view_margin_mode and sellTab against view_lever. Renaming the fields or relinking views would change behaviour, and that is not what this work is about.

I am not converting every literal in this pass. Several IDs in bindViews stay numeric, including refreshIcon, orderTypeLayout, submitButton and totalAmountView. I only replace the ones I can match confidently to a named resource. The rest still need a look before the file is fully free of magic numbers. A half-guessed name would be worse than a literal, because it would read as trustworthy.

The tag keys need the most care. The Javadoc on VALUE_VOL says the two keys must stay distinct, that readers cast the tags or call toString() on them, and that updateMaxPositionValue or updateMaxOpenValue must set both before the slider leaves zero. FuturesOrderForm reads the same numbers from its own max-quantity views via getTag. That file is moving to the same two R.id constants at the same time, so the two classes keep agreeing on which key means what. Key mixing is impossible, because tag_key_max_openable_cont and tag_key_max_openable are separate id resources. Also, View.setTag(int, Object) only accepts keys that are application resource IDs, and the named ids satisfy that by construction.

Beyond this file, the generated-style binding classes LayoutFuturesContentLeftBinding and LayoutFuturesContentRightBinding get an import of com.ixlatix.client.R and the same substitution for their inflate and findChildViewById calls. FuturesOrderForm gets the same treatment for its layout and tag ids. I should confirm that ContractOrderPanel resolves R to the same com.ixlatix.client.R, probably through an existing import or a shared package. A different R class would compile but could point at different values.

For tests, the essential check is that inflating the panel in a FragmentActivity and running bindViews leaves every bound field non-null with the expected view type. That catches any constant that names the wrong resource. A second check should show that after updateMaxOpenValue or updateMaxPositionValue, totalAmountView carries both tags under distinct keys, with the raw amount under VALUE_CURRENCY and the formatted volume under VALUE_VOL. A third should confirm that FuturesOrderForm's slider path reads the same values back through the shared ids.